The audiobook end screen no longer builds against the current shared app code. The base tab fragment, the system-area and fragment-state helpers, the coach prefs, the binding adapters, the mobile-data alert, the main view model and the app-initialization check have all changed shape, and the local rx await helper is being replaced by the kotlinx-coroutines one. The screen should compile again and behave exactly as it does now: same page and screen names, status bar styling, insets, tooltip rules, rent animation, coupon hand-off and download-list navigation. Other screens depend on this working.

Today the fragment overrides getPageName, getScreenName, getStatusBarTheme and isStatusBarVisible as functions. It calls getSystemAreaHeight() for the mini player thumbnail margin and the toolbar top padding, and isNotAdded() to bail out of late app bar offset callbacks. It reads and writes the tooltip coach flag through CoachInfoPrefs.instance, sets and clears the Lottie listener through BindingAdapters.setAnimatorListener(view, listener), casts the activity to MainActivity for the download-list deep link, and passes onConfirm to alertMobileDataUsage. It posts the purchased coupon to mainViewModel.coupon and asks context.isAppNotInitialized(). Each of these now mismatches what the surrounding code exposes, so the file fails to compile. Nothing about the screen's behaviour is meant to move.

The fixes follow the new signatures. BaseTabFragment now declares pageName, screenName, statusBarTheme and isStatusBarVisible as properties, so I override them with getters that return the same values: tabName, the class name joined to the audiobook id with a colon, BLACK_ICON_TRANSLUCENT_THEME, and false. The system-area helper is now systemAreaHeight() and is still called as a function. isNotAdded becomes a property read. CoachInfoPrefs is reached through getInstance(), the coupon LiveData through getCoupon(), and the initialization check through the top-level isAppNotInitialized(context). The mobile-data alert's callback parameter is now named onAllowAction, and I pass the same onConfirm lambda to it. The await import moves to kotlinx.coroutines.rx2.await, which should behave the same for the Single and Maybe calls the fragment suspends on. That needs a look wherever await is used here.

BindingAdapters.setAnimatorListener is now an extension declared inside the BindingAdapters object, so it only resolves with that object in scope. I could add a small wrapper function to keep the old call form. Instead I use with(BindingAdapters) at the two call sites, in onDestroyView and onRentEvent, because it keeps the adapter the single source of truth. The listener body stays the same: on animation end it cancels the animation and hides the view. onDestroyView still cancels the animation and clears the listener before super.onDestroyView and before _binding is nulled, so the callback cannot reach a dead binding.

For the deep link I cast to EdgeToEdgeActivity rather than MainActivity. That way the fragment relies only on whatever declares handleDeepLink, not on the concrete main activity, and the MainActivity import can go. The cast stays safe. If the host is not that type, navigation to LIBRARY still happens and the download-list scheme is simply not handled, which matches how a non-MainActivity host behaved before. I still need to confirm that EdgeToEdgeActivity resolves from this package, or add its import.

The edge cases are mostly about keeping conditions exact. The tooltip shows only when show is true and the AUDIOBOOK_END_SYNC_SCRIPT_TOOLTIP flag is unset, and dismissSnackbar writes it true. Offset callbacks after detachment still return early. The margin update still zeroes left, right and bottom and adds the system area height to the inflated top margin. Coupon delivery still uses postValue, so off-main-thread callbacks remain fine. Other callers of the renamed APIs live in other files and are being adjusted alongside this one.

A test should pin down that pageName equals tabName and that screenName has the form of the class name, a colon and the audiobook id. It should check that the tooltip is hidden once the flag is written. It should confirm that the rent animation hides the Lottie view on end and that the listener is cleared in onDestroyView. It should also cover openDownloadList: it navigates to LIBRARY, and it hands the download-list URI to the activity when the host is an EdgeToEdgeActivity.